The milling tool entity classes (twist drill, tapered drill, centre drill, ball endmill, side mill and others) store the shared tool-body attributes in fields named a0 to a4, with attribute descriptors a0$ and a2$. Nothing in those names shows which value is the dimension, the tooth count, the hand of cut, the coolant flag or the pilot length, so every setAll, getAll and usedinDimension is hard to read and easy to get wrong. I want these fields and descriptors to carry names that match the attributes they hold, applied the same way in every class that uses them, with no change in behaviour.

In CTapered_drill, setAll reads the five inherited values from entityValues[1] and taper_angle from entityValues[2]. getAll writes them back in the same slots and positions. When the value is null, setAll clears everything to its unset marker: unset_instance for the instance, Integer.MIN_VALUE for the integer, 0 for the enumeration and the boolean, and NaN for the doubles. usedinDimension passes a0$ to makeUsedin. The logic is correct. The trouble is that a0 to a4 say nothing about their contents. You have to count positions to learn that position 2 is an enumeration read through a2$ or that position 4 is a double.

I will rename the values by meaning: dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength. The descriptors become dimensionAttr and handOfCutAttr. I could have added comments beside each aN instead, as some classes already do, but comments drift and the opaque names would remain at every call site. Renaming only inside this class is not possible either, because these fields are probably declared in a shared supertype and used by every subclass. The declarations and all users have to change together or the build breaks. That covers CTwist_drill, CCenterdrill, CBall_endmill and CSide_mill, plus any other tool-body subclass. Those still need a search to find them.

The rename must not touch anything else. Slot indices stay as each class has them: entityValues[1] here, entityValues[3] in CBall_endmill. Argument positions 0 to 4 stay. The unset markers stay. taper_angle keeps its slot in entityValues[2]. getAll still has to mirror setAll exactly. In each method I will check that every new name lands on the getter or setter the old name used. A swap such as handOfCut with coolantThroughTool would still compile, because both are ints. I will also look for comments that name the old identifiers, so they don't end up pointing at names that no longer exist.

A test should round-trip a tapered drill through getAll and setAll and confirm that all six values come back unchanged. It should check that setAll with null leaves each field at its unset marker. It should also confirm that usedinDimension still finds the instances that reference a given dimension. The same round-trip for the sibling classes would catch a slot or position mix-up made during the rename.